When a web page in the in-app browser asks the bridge to open the camera, the camera app launches, but the photo never reaches the page: after the shot nothing calls back into the page's CameraCallback. Pictures picked from the gallery already come back base64-encoded, so a freshly taken photo should return the same way. Separately, the second bridge's watch_live should include the phone permission in what it asks the user for. Both need tests that pin them down, because a silent failure here means broken uploads and live features on real devices.

Today the bridge in ActivityWebActivity is created inline in addJavascriptInterface, so the activity keeps no reference to it. onActivityResult handles codes such as 999 and 111, but nothing handles the camera's return. The existing test only checks that an ACTION_IMAGE_CAPTURE intent is started, so it passes even though the picture is dropped. openCamera probably starts the camera for result with code 9999. I will check that, since the new branch in onActivityResult keys on it.

The fix I want reuses the gallery path rather than building a second encoder. The bridge already has onHandlerAfterImgPick, which turns PhotoInfo paths into the CameraCallback call. So I keep the created JavaScriptinterface in a lateinit field. On requestCode 9999 with RESULT_OK I hand it a single PhotoInfo whose photoPath is mTakePhotoUri's path. A cancelled capture must not call back at all, which is why the check includes RESULT_OK. mTakePhotoUri has to be set before the camera launches, or the non-null assertion fails. The test should take the intent from nextStartedActivityForResult, write known bytes (4, 5, 6) to mTakePhotoUri's file, and deliver RESULT_OK. It then asserts the page receives CameraCallback(0,1,1,'BAUG'), matching the gallery callback's shape.

For JavaScriptinterface2.watch_live, the test binds a BridgeService built with Robolectric through the application's shadow. It advances the main looper by one second to get past the double-tap guard, calls watch_live, and waits until an activity is started. It then sets up that BridgeActivity and asserts that CALL_PHONE is among its last requested permissions. Whether watch_live needs a code change to ask for it still needs a look. The test pins the outcome either way.